When a guide's location has no locationlanguage row for a given guide language, the guide query returns a null language. That also leaves the guide name from metadata unmatched. Guides should report the language they are listed in and show their metadata name even when no location translation exists.

The query starts from guidelanguage and left-joins location, locationlanguage and guidemetadata. It takes the language column from ll, the locationlanguage alias. The metadata join is keyed on ll.language too. Since locationlanguage is a LEFT JOIN, a guide with no location translation in that language gets a null ll.language. The row's language comes back null. Because the gmd join compares against that null, it never matches, so coalesce(gmd.value, ll.name) has nothing and the name is null as well. The row exists only because gl has it, so gl.language is the authoritative value.

I'll select gl.language and join guidemetadata on gl.language instead. Where ll does match, ll.language equals gl.language by its join condition, so those rows do not change. A test should cover a guide with a guidelanguage row and a guide_name metadata entry but no locationlanguage row, and check that both language and name are populated.